The indeterminate progress dialog cannot survive the framework recreating it, for example after a rotation or after the process comes back from the background. It has only a constructor that takes the message resource id and no no-argument constructor, so restoring it fails. The dialog should come back intact after re-creation and still show the message it was opened with.

Today IndeterminateDialogFragment keeps the message resource id in a plain field, mMessageResId. The only way to set it is the one-argument constructor, which also calls setStyle(STYLE_NO_TITLE, 0). When the framework restores fragments it calls a public no-argument constructor, and this class has none, so restoring it fails. Even with such a constructor, the field would be lost. I'll add a public no-argument constructor that applies the style. The existing constructor chains to it and puts the id into an arguments Bundle. onCreateView then reads the id back from getArguments(). I'm keeping the constructor rather than moving to a static factory, so existing callers compile unchanged. This matches how the other dialogs and fragments are being fixed alongside it.

Edge case: if the framework rebuilds a fragment that never had arguments, getArguments() would return null. That can't happen here, because the saved arguments come back with the fragment. A test should rotate while the dialog is showing and check that the same message text appears again without a crash.